Each activity that holds the shared PlayerHandler from the application names its field differently: messageObserver, tracker, callbackHub, eventManager, dataManager, audioManager, playerStateManager. None of these names says what the object is, and some suggest something else entirely. The field should carry one consistent, descriptive name everywhere, so the player listener wiring reads the same in every screen.

In this screen the PlayerHandler returned by app.getPlayerHandler() sits in a field called messageObserver. Next to HxMessageManager in a messaging screen, that name suggests it watches chat messages, when really it only lets setPlayerListener register this activity in onResume and clear it with null in onPause. Other activities have the same problem with tracker, callbackHub, eventManager, dataManager, audioManager and playerStateManager. Nothing is broken at runtime. The cost is for readers.

I name the field playerHandler after its type and getter. I considered keeping the per-screen names and adding comments, but a uniform name makes the onPause/onResume pairing easy to compare across screens. Here the field is private, so the rename touches only its declaration, the assignment in setup and the two listener calls. The other activities need the same rename. Behaviour, including the null-clearing in onPause, stays exactly as it is, so there is nothing new to test beyond a compile. I'll grep for leftover old names.